The offline-jobs tests carry setup steps that no longer do anything for what they check. One drains an activity started from the start screen, and another resets the interstitial ad counter before opening the frame list. They should be trimmed so each test sets up only what its offline scenario needs. That keeps them readable now that ad and share behaviour is exercised in dedicated tests.

In OfflineJobsTest the no-connection test builds Billboard_Start and then calls shadowOf(start).getNextStartedActivity() before tapping R.id.start. It only asserts the "No internet Connection" dialog title, so draining a started activity beforehand seems to serve nothing. Probably it dates from when the start screen launched something on creation. The frame-list test sets AdManager.interstitialCounter = 0 after pointing ApiClient.baseUrl at a closed port. It then waits for emptyLayout to show, and that path plausibly never reaches an interstitial. The new editor and share tests reset AdManager state themselves, in a @Before/@After method or at the start of the test.

So I'll drop both lines and the now-unused AdManager import, and leave FrameConfig.tabPosition = 0 and the rest as they are. I should confirm that the start screen starts nothing on setup in the offline case, and that nothing on the list's offline path reads interstitialCounter. Otherwise these tests could pick up state left by other tests. The tests' assertions stay unchanged: the dialog title, and the empty layout becoming visible.